A labelled text row with trailing content only works when the trailing content takes a composer and a changed flag. Some callers, such as a copy button placed in the row's box, pass content that also expects the row's scope. Those calls currently fail at the cast. Such rows should render their trailing content either way.

Right now the row emits a layout node that shows the label and the shown value as two Text calls. If trailing is non-null, it then casts trailing to Function2 and invokes it with the composer and 0. A trailing lambda that takes a scope first (scope, composer, changed) is wrapped in a ComposableContent whose block is a Function3. Casting that to Function2 fails at runtime, or calls it with the wrong shape, so a copy button in the row's box can't be used.

So before the existing branch I check whether trailing is a ComposableContent and its block is a Function3. If it is, I invoke it as a Function3 with ScopeInstance.INSTANCE, the composer and 0. If not, the old Function2 path stays as it is, and null still draws nothing. I probably need to confirm that ComposableContent itself implements Function3 and forwards the call to its block. I'm checking the block's arity rather than catching a cast failure, because trying one cast and falling back would be fragile. A test should compose the row with a 2-argument trailing, a 3-argument trailing and null, and confirm the trailing text appears in the first two cases and is absent in the third.